The string-descriptor type is named inconsistently with the other USB descriptor classes. The configuration and device descriptor helpers that read manufacturer, product, serial and configuration strings should use the consistently named type, so the code still compiles and reads uniformly.

In UsbConfigurationDescriptor, both configuration-string getters check that strID is greater than zero. They then build a UsbDeviceInfo from mDevice, ask it for getStringDescriptor (with or without languageID), hold the result in a StringDescriptor local, and return its toString(). The string descriptor type is being renamed to match the UsbDescriptor family. So each of these locals has to use the new name, or the file will not compile. The getter logic, the strID guard and the toString() call stay as they are.

UsbDeviceDescriptor has the same pattern in its manufacturer, product and serial getters, so those need the same edit. The class declaration, and whatever getStringDescriptor in UsbDeviceInfo declares as its return type, probably need updating too; I still need to check those. Changing only the local types is simpler than keeping an alias. A test should confirm that the getters still return the same strings for valid IDs.